When someone opens the app by tapping a push notification, the launcher ignores what the push carried. The user lands on the normal start path instead of the pushed video, album or messages screen. The push should open its target on top of the main screen.

Right now the start screen decides whether a main screen exists, logs when there is none, and then shows the splash ad if `shouldShowSplashAd()` allows it. The push payload it already holds as `content` (probably read from the `custom_content` extra) is never acted on, so a pushed jump is lost. I plan to hand that content to a small handler in the `navigation` package. It stores the content as pending and dispatches it from the start activity. I place the dispatch after the main-screen launch so the target opens over it, and before the splash ad check. An empty content means no jump. Routing sits in the handler rather than inline here, so other entry points can reuse it.

The routing rules need care. A `route` object beats plain ids. A payload whose `from` is not colorv, or text that is not JSON, falls back to the messages screen. The video opened this way gets the new `notification` ColorvPlace as its catId. I also record a last-handled time so that repeated handling can be detected. Tests should check several things. A push start opens `VideoPlayWithCommentActivity` with `FLAG_ACTIVITY_NEW_TASK`, the right server id and the `notification` catId, and the start activity ends up finishing. A route wins over a `video_id`. A foreign or broken payload lands on `MessageActivity`.